When the program under test hides a dialog and shows it again at once, the driver runner misses the close. At the next look the dialog is showing again, so no CLOSED line is printed. The reopened dialog is then neither printed nor answered a second time, and the driver waits on a dialog it thinks it already handled. Any hide of a printed dialog should count as a close, even if the dialog is visible again by the next check, so it is reported and answered anew.

Today, printClosed walks the dialogs in c_shown and treats one as gone only when isShowing() is false. For each such dialog it drops the dialog from c_shown and clears its keys from c_printed and c_answered, so that a later showing gets printed and answered again. This is a polling check, so it only sees the state at the moment of the look. A dialog that is hidden and shown again between two looks shows at both of them. Nothing is cleared, and the second showing looks like the first one, which has already been answered.

To fix this I need to record the hide event itself, not only the state when I look. I'll add a ComponentListener whose componentHidden puts the dialog into a new identity-based set, c_hidden. The listener synchronizes on CSSDriverRunner.class, since the static synchronized printClosed also holds that lock. printClosed then treats a dialog as closed if it is not showing, or if removing it from c_hidden succeeds. Because the removal consumes the mark, one hide yields exactly one CLOSED when the dialog is showing at the look, but when it is not showing, the || skips the removal and the mark stays. The listener is a single shared constant. I attach it where a dialog is printed and added to c_shown, but only if getComponentListeners does not already contain it, because the same dialog object may be printed many times. Using an identity set matches c_shown and avoids relying on the dialog's equals.

Edge cases: the listener stays attached after close, so a later hide of a dialog that is no longer in c_shown leaves a stale entry in c_hidden. That seems harmless, but whether the stale mark can cause a spurious CLOSED after the dialog is printed again still needs a look. A test should hide and show a printed dialog between two checks, then assert that CLOSED and DIALOG are printed again and the dialog is answered again.